In AssistantWatchActivity, the field that records whether the chat message list is scrolled to its very top is called `hava`. The name is unclear and says nothing about the field's role, even though it decides whether incoming text messages scroll the list to the bottom. Readers have to work out its meaning from the scroll listener and the javadoc. The field should get a name that states its meaning. The comments that mention it should match. Behaviour must stay exactly as it is.

Right now `hava` is a boolean that starts false. The `onScroll` listener on `imMsgListview` sets it true when row 0 is visible with its top edge at pixel 0 and the list holds more rows than it shows. It clears it when the last visible row's bottom equals the list height, and at that point it also hides `tvHint`. In the message-handling loop, a text message that arrives while the flag is true is saved with `saveMessage(message, 1)` and added to `addedListItems`, and `needScrollToBottom` is set to false. The javadoc already describes the flag as "True while the chat list sits at its very top". Only the name is the problem.

I'm renaming it to `atTop`, because that is exactly what both the javadoc and the scroll logic describe. I'm keeping it a plain package-private boolean rather than turning it into an accessor or an enum of scroll states. The goal is readability with zero behavioural risk, and a bigger restructure isn't justified for that. The comment inside `onScroll` names the flag twice, so it needs updating too, or it would point at a name that no longer exists.

The references I know of are the declaration, the two assignments in `onScroll`, and the check in the text-message branch. The field isn't private, so other classes in the package could reference it. I still need to search the project for any other use of `hava` before renaming. No new test is needed. Compiling the project is the real check, along with confirming that scrolling to the top still suppresses the auto-scroll for incoming text messages.